In the order list, the first page can come back from the server with an empty "results" array. When it does, the screen shows a blank list with nothing to explain it. The empty-state placeholder stays hidden, so it looks as if loading failed or never finished. The placeholder should appear with the text "暂无订单" and the list should be hidden.

Separately, when the follow-up network requests triggered from the list's row actions fail with a network or JSON error, the user sees nothing. The error is only logged. The user should get a short popup message instead.

When pageNum is 1 and the "results" array is empty, the handler posts a runnable that sets layout_listView to GONE and the XListView to VISIBLE. That is the same thing the non-empty branch does, and the comment above it says so. The layout_listView view is the placeholder, and it is never made visible, so an empty first refresh just shows an empty list. I want that branch to do the opposite. It should cast layout_listView to TextView, set its text to "暂无订单", make it VISIBLE, and set the XListView to GONE. The other branch still hides the placeholder and shows the list, so a later refresh that does return rows swaps back. I'm setting the text here rather than only toggling visibility because the same placeholder id is probably shared with other list screens. The route list does the same with "暂无路线". I'm assuming layout_listView really is a TextView; that cast needs a check against the layout, or it will throw at runtime.

The second problem is in the background threads started from the row actions. Their NetConnectionException and JSONException catch blocks only call printStackTrace. In the two inner actions I'm adding DialogUtils.showPopMsgInHandleThread(context, handler, "数据错误") to each catch. In the outer request I'm adding the same call with "网络连接失败", using getContext() because that is the context used in that scope. The helper name suggests it posts the popup through the handler, which matters because these catches run off the UI thread. That is worth confirming.

A test should pin down the empty case. A first page with zero results should leave the placeholder visible with "暂无订单" and the list GONE. A non-empty page afterwards should restore the list. Separately, a forced NetConnectionException or JSONException in each action should produce exactly one popup with the expected text.